Navigating to "/webservice/web" opens nothing today, because the app's route table does not register that path. Every caller that uses ARouter to reach the H5 service container with a url extra therefore gets no page. The path should resolve to the web container activity so these screens open.

The app's IRouteGroup, AppRouteGroups, fills the atlas with "/account/login", "/account/select" and "/main/mainView" and nothing more. An ARouter build("/webservice/web").navigation() therefore has no route meta to resolve, and the H5 container never starts. ServiceListWebActivity already exists in the webservice.h5 package. It is being reworked to bind through R ids such as txt_headline and ww_management, and to build its URLs from baseUrl. I only need to map the path to that class with the same put helper the other entries use, plus its import.

Building intents directly at each caller would also work, but it would bypass the routing every caller already uses. The test should open the container through ARouter with a "url" extra such as "contact". It should then assert that the WebView's last loaded URL is the backend base plus "contact" and that the headline text is set. If the put helper does not register the group correctly, navigation will still fail, so that needs a check.